The LookupReplacer does nothing yet: `setRegularExpression` ignores its argument and `replace` returns null. It needs to look up every match of the regex in the database and substitute its value. Values containing `$` or backslashes must appear as written, and an earlier substitution must never be rewritten by a later one.

Right now `setRegularExpression` throws the regex away and `replace` returns null, so any test case built on this replacer cannot pass. I'll compile the regex once when it is set and keep the resulting Pattern. Then `replace` runs one pass over the input with `Matcher.replaceAll` and a function. For each match it calls the existing `findReplacement` with the matched text. I'm assuming `findReplacement` returns the value looked up in `database`. A single left-to-right pass matters. The other obvious approach, looping over the database entries and calling `String.replace` for each one, would let "cat"→"dog" be turned into something else by a later "dog" entry.

The values need `Matcher.quoteReplacement`. Without it, a value like "$1 \" would be read as a group reference and an escape, and would throw or come out wrong. A test should map cat→dog and dog→"$1 \" and check that "cat, dog, bird!" becomes "dog, $1 \, !". That input covers the no-rechaining rule, literal special characters, and a match ("bird") with no database entry. The `replaceAll` with a function needs Java 9 or later, which I still need to check against the build. A null database will probably throw, so callers such as `RegExTestCase.execute` should catch that and report a failure.